Across the DAO classes, every call that opens a database connection wraps the result in an explicit cast to Connection, even though the agent's open method already returns that type. The same redundant casts show up in a few other spots, such as string and byte-array values. They add noise, raise "unnecessary cast" warnings, and hide real warnings. The casts should go, with no change in behavior.

In this DAO, the insert, both find methods, update and delete each build a DBAgent and then write `Connection conn = (Connection)tx.open();`. The declared type already matches, so the cast does nothing. The compiler accepts the code without it as long as DBAgent.open is declared to return Connection. I should confirm that signature before touching anything. If open returned Object, dropping the cast would break compilation. I'm not going to change open's signature or the method bodies. Removing the casts at the call sites is the smallest edit and keeps runtime behavior identical. The cast `(AppChannelVO)obj` stays, because obj is probably declared more broadly, and that one is a real downcast.

The same pattern repeats in the other DAOs: the Retry and PartyId Altibase DAOs, WSSUserTiberoDAO and ClientLicenseOracleDAO. There are also neighbouring redundant casts to remove. One is a `(String)` on a value that is already a String in the like-condition loop. Others are `(String)qc.getField(n)` and `(byte[])licVO.getContent()`, and removing those depends on the return types being exactly String and byte[]. I'll sweep the remaining DAO variants the same way so warnings stay consistent. No new test is needed beyond a clean compile and the existing DAO tests still passing. What matters is that connections still open and SQL binding is unchanged.